Compose-facing code calls the composer through opaque one- and two-letter methods such as `O`, `R`, `L`, `g0`, `h` and `f`. A reader of a composable body, for example the screen content lambdas that cache effect actions, cannot tell which call decides whether to run, which skips, which reads or writes the remembered slot, and which checks for changed inputs. This makes the caching logic hard to review and easy to get wrong. The composer's calls should have descriptive names that say what each one does, at every call site. Composition behaviour must not change.

In `ScreenContent`, both variants follow the same pattern. They compute a flag `z`, ask the composer through `O(intValue & 1, z)` whether to run the body, and otherwise call `R()`. In the default variant, each effect action is read from the slot with `L()`. When the slot holds the `ComposerEmpty.a` sentinel, the action is built and stored with `g0`. The pair action is also rebuilt when `h(contentController)` or `h(loadingViewModel)` reports a change. Nothing in these lines is wrong. The trouble is that the names hide what each call means, so the comments have to carry it all.

I'm giving the composer readable names and moving every call site to them. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `h` becomes `changedInstance` and `f` becomes `changed`. Elsewhere, `X` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. I could leave the short names in place and add more comments, but every composable repeats the same handful of calls, and comments drift. Renaming the methods fixes the problem once for all callers. This is a mechanical rename. The `|` accumulation of change checks and the sentinel comparisons stay exactly as they are.

One detail needs care. `shouldExecute` takes the boolean first and the mask second, the reverse of `O`, so each call site must swap its arguments. The two parameters have different types, so a missed swap should fail to compile rather than silently pass the mask as the condition. I still want to check each site by eye. Other files use the same composer and have to move with this one, including the menu lambda, the feature toggle composable and `ContentLambda5`. There the `X`/`p(false)` pairs must map to start/end replace-group calls on the same paths. Any remaining callers probably need the same treatment, and I'll search for leftover short-name calls. The sentinel's type name, `SubtitleDecoderFactory`, is unclear, but it is outside this task.

A test should pin down that behaviour is unchanged. On first composition each action is created and stored. On recomposition with the same controller and view model, the stored instance is reused. When `changedInstance` reports a new controller or view model, the pair action is rebuilt. When `shouldExecute` is false, the body is skipped through `skipToGroupEnd`.